Client gender is encoded as bare integers, 0 for male and 1 for female, scattered across the client creation popup, the client edit form and the client details screen. Each spot must agree by hand. The wanted outcome is one shared definition of these codes that every screen uses, so the mapping cannot drift between screens.

Right now ClientCreationFragment builds its gender PopupMenu with item ids 0 and 1 for "Мужской" and "Женский". ClientEditFragment compares getGender() against 0 to check rbMale and calls setGender(0) or setGender(1) when saving. ClientDetailsContractPagerFragment treats 1 as female and any other non-null value as male. None of them state the mapping in one place, so a reader has to trust that they agree. I'll introduce a ClientGender holder in the clients screen package with MALE and FEMALE as plain int constants and use them everywhere.

I'm keeping them as ints rather than an enum for a few reasons. Menu.add needs an int item id. getGender and setGender on ClientDetails already work with integer codes that the server understands. With ints nothing has to be converted, and the existing comparisons and null checks stay the same. The values stay 0 and 1, so stored and transmitted data is unchanged. The menu item ids in the creation popup will now follow the constants too. Wherever the selected item's id is read back probably needs a look to confirm it uses the same codes. A test should pin down that MALE is 0 and FEMALE is 1, and that the edit form maps between radio buttons and codes correctly in both directions.